The event-matching code in Event no longer lines up with the log entry and campaign models it reads. Those models are being reshaped together with other renames in the campaign code, and Event still reaches the entry's name, log type and details, and the owning campaign's trigger configuration, through accessor calls. Event matching should read those values the way the rest of the reshaped code does, so the project builds again. How triggers match logged entries must not change: area enter/exit, name and log type checks, detail comparisons and the geofence lookup should all behave exactly as they do now.

Event's matching method decides whether a logged entry fires a trigger. Area enter and exit events with the names "FALogNameUserEnteredArea" and "FALogNameUserExitedArea" are handled first. They compare the whole details text with detailString, ignoring case, and return early. Every other event needs both the name and the log type to match. After that come the detail checks: key only, values only, key plus values, and then the plain detailString as a fallback. Last, when there is an owner, the method walks its triggers to find a geofenced event. All of this reads the entry through getName(), getLogType() and getDetails(), and the campaign through getTriggersConfig().

The log entry and campaign models are moving to plain field access along with the other renames. Campaign already reads this.triggersConfig itself, and LogEntry.Source is becoming LogEntry.LogType. The accessor calls in Event are probably the last holdouts. I'll switch every read in the method to the fields: entry.name, entry.logType, entry.details (including its json member in the two key-based branches) and owner.triggersConfig. Keeping thin getters just for Event would also work. But it would leave two ways to read the same data while the rest of the code settles on one, so I'd rather follow the models. The comparisons, the equalsIgnoreCase versus equals choices, and the order of the checks stay exactly as they are.

There are a few things I still need to check. If getDetails() ever returned a default when the stored value was missing, then entry.details.toString() and entry.details.json could now throw where they didn't before. I need to look at how LogEntry fills details. The triggersConfig field also has to be visible from Event's package, and the same goes for the LogEntry fields. Other callers of the old accessors elsewhere in the project probably need the same treatment, or the build will still break.

A test should pin down that behaviour is unchanged. It should cover case-insensitive matching for EnterArea and ExitArea. It should check that a name match with the wrong log type returns false. It should cover a detailKey-only match, a detailValues-only match, the key-plus-values match, and the detailString fallback, including an empty detailString rejecting. It should also include a case with an owner campaign whose trigger configuration holds a geofenced event, so the owner.triggersConfig path is exercised.